The tremor test screen's code is hard to read. Its fields and locals have one-letter or cryptic names: the start button is `b`, the progress bar is `pb`, the sensor listener is `c`, the timer and handler are `T` and `h`, a list is `g`, and a click lambda parameter is `d`. There is also a "managaer" typo in a doc comment. Anyone maintaining the accelerometer capture or the result upload has to decode what each name means. The goal is descriptive names throughout, with no change at all in how the test behaves.

This fragment runs the tremor test. In `onViewCreated` it finds a progress bar and a button, registers itself as the accelerometer listener, and wires the button so that a click shows the state dialog when `ifPressed` is 0. `call()` hides the button, creates a `UserTremorSession`, starts the sensor and shows the progress bar. `startSensor()` schedules a `TimerTask` every 10 ms that fills the arrays while `nb < 500`. A handler posted with a 5500 ms delay then cancels the timer, unregisters, computes the result, restores the button, writes the result and resets `nb`. The logic is readable in outline, but the names get in the way.

The cause is naming. `b`, `pb`, `c`, `T`, `h` and `g` carry no meaning. `T` with a capital letter also reads like a type parameter. `c` holds `this` as a `SensorEventListener` and is what gets passed to `unregisterListener`, in the timed cleanup and in `onDestroyView`. In `saveTab` a local named `file` holds the result of `getCacheFileDir`, which is a directory, so the null check on it reads as if a file were being tested. My plan is `startButton`, `progressBar`, `listener`, `timer`, `handler`, `values` and `directory`, and I will fix the "managaer" comment.

For the click lambda, the obvious name would be `view`, but that would clash with the enclosing `onViewCreated` parameter of the same name. Java does not allow a lambda parameter to shadow a local in scope, so I use `v`, the usual Android convention. I keep `listener` as a field rather than passing `this` directly at each call site. Keeping the field keeps the rename mechanical and leaves the registration and unregistration code paths structurally the same. It also avoids any question about what `this` refers to inside the handler's lambda, even though for a lambda it would still be the fragment.

In `writeResult` the `Post` call currently passes `tmpCallback`. I want it to use `responseCallback`, which says what the callback is for. Before I switch it, I still need to confirm that a `responseCallback` is actually declared and visible here, perhaps in `BottomNavigationFragment` or elsewhere in this class, and that it is the same object or has the same contract as `tmpCallback`. If `tmpCallback` is a field in this file, its declaration has to be renamed too, or the code won't compile. I also need to check that nothing still refers to `tmpCallback` afterwards.

These are all private members and locals, so nothing outside the fragment should depend on them. A project-wide search for the old field names is still cheap insurance. The layout IDs `R.id.progressBar`, `R.id.button` and `R.id.res` stay as they are. Only the Java identifiers change, so no XML needs touching. Every use of each renamed field has to be updated together: `onViewCreated`, `startSensor`, `call` and `onDestroyView` for the button, progress bar and listener.

Since no behaviour should change, the main check is that the project compiles with no leftover references. After that, a manual or instrumented run of the test flow should still pin down the same sequence. Pressing the button shows the dialog. Confirming hides the button and shows the progress bar. After the delay the bar disappears, the button returns, a result is written to internal storage, and it is posted when `accord_partage` is set. Leaving the screen should still unregister the listener without errors.